The question views and their listener callbacks use inconsistent names. The same steps are called onAnswered, onQuestionShown, onAnswerSelected and onVerifyRequested in different places, and showResult and getSentence don't match the rest of the API. We want one consistent vocabulary so every screen reads the same way and is easier to maintain.

WordOrderView currently defines showResult to tint the answer area green or red at alpha 50 and reveal the original sentence. It fills answerText from WordOrderItem.getSentence. TypingView has its own showResult. The activities and GapFillView implement QuestionActionListener, but the activities and GapFillView use different method names for the same lifecycle step. The sequence is set, checked, answered and graded, so I am settling on showAnswer, getText, onQuestionSet, onQuestionChecked, onQuestionAnswered and onQuestionGraded. I'm not adding aliases, because leaving the old names around would keep the confusion.

In this file I only rename the call to getText and the method showResult to showAnswer. Its behaviour stays the same. The rest has to move together. WordOrderItem.getText still returns the sentence field. TypingView, WritingPracticeActivity, WritingTestActivity and GapFillView switch to the new names, and so do VerifyNextBar (onVerify, onNext) and QuestionView's checkAnswer. Whatever calls showResult probably also needs updating. The compiler will catch any that are missed, so a quick test only needs to confirm that the tint and the revealed sentence still work after answering.